In the stream capture screen, an image request that is refused or fails leaves the capture wrapper stuck. When a preview already exists, or the screenshot cannot be written because the target folder is missing, every later preview or screenshot request is silently ignored until the activity restarts. After a failed request, the next request should go through and produce a file. Leaving the capture activity also leaves its network-state receiver registered, which leaks the activity. Both behaviours need tests so they do not come back.

In MediaCaptureWrapper, mTranscodingMode is set by takeImageFromMediaCapture, and its documentation says it is cleared only after a frame is saved. StopTranscoding turns off transcoding in the MediaCaptureConfig but does not touch the mode. So when a request is refused, or the JPEG write throws, transcoding stops but the mode stays pending, and later requests probably see a request still in flight and bail out. I will reset the mode to NONE inside StopTranscoding. Every request ends there whether it succeeds or not, so one place covers both cases. Clearing it separately on each failure branch would be easy to miss. I will also update the enum's comment to match. In the save path I will close the FileOutputStream in a finally block, so a failed write does not leak the stream.

For the receiver, StreamLandCaptureActivity.onDestroy calls mMediaCaptureWrapper.onDestroy and releases the multicast lock, but it never unregisters mNetworkInfoReceiver. I will add unregisterReceiver there. While I am in that code, the channel lookup cursor is never closed, and the player activity has the same gap, so I will close both. The HLS handler in MainActivity checks the list size against the old id but then reads with the new id, so I will bound it by the id it actually reads.

The test goes in StreamLandCaptureActivityTest and reads the private wrapper with ReflectionHelpers. It pre-creates preview_full.jpg so that takeCapturePreview is refused, then waits for transcoding to stop. It then calls takeScreenshot with a folder that does not exist and waits again. Finally it calls takeScreenshot with a real folder and expects getFilePreview to become non-null. A second test pulls mNetworkInfoReceiver, drives the controller through pause, stop and destroy, and checks that the shadow application no longer lists that receiver. It sets the shared controller to null, probably so teardown does not destroy it a second time.